The order list screen names its request with the bare number 2019, both when sending the order query and when picking out the reply in onEvent. It should use a shared named identifier, as the other screens are moving to. That makes collisions and mismatches between request ids easier to spot.

Today the order list query builds its URL, adds user_id from ShopApp.getCurrentUserId(), and sends it through RequestUtils.rest with the literal 2019. The event handler then routes the reply by checking evt.what == 2019. Nothing ties the two numbers together except that they happen to match. Elsewhere, values like 7001, 7002, 3005 and 4007 are being swapped for Constants entries, so this screen is now the odd one out. I am putting Constants.REQUEST_EVENT_QUERY_ORDER_LIST1 in both places rather than adding a private field in this class. That keeps every id in one shared table, where duplicates across screens can be seen.

Behaviour only stays the same if the constant really holds 2019, or at least a value that no other in-flight request uses. I still need to check that against the Constants definition. The other branches in onEvent keep their current checks. A test should send the order list query and confirm that the order_list result is still handled by this branch.